On the effects screen, removing the first sort page leaves the pager in a bad state. Pages can show content cached for the wrong sort after the list shifts left. If the current item is page 0, the selected index goes negative. Clearing the filter selection can also crash when the pager adapter has not been created yet. Each page should stay bound to its own sort, and these paths should not fail.

In removePage the code computes the new index as getCurrentItem() minus one. That lands on the same sort when the user is past page 0, but it gives -1 when the user is on page 0. The -1 then goes into sortAdapter.updateData and viewPager.setCurrentItem, so I clamp it to at least zero. The bigger problem is that the adapter keeps FragmentStateAdapter's default ids, which are positions. After fragments.remove(0), every fragment moves down one position and takes the id that position already had. The state adapter then reuses fragments cached under those positions, so pages can show the wrong sort. Calling setAdapter again was meant to cover this, but it does not fix the id mapping. I'm overriding getItemId to return an id tied to each fragment instance (System.identityHashCode), and containsItem to scan the current list. That makes stale ids go away and keeps each page on its own fragment. A stable id stored in the sort data would be cleaner, but it needs a field I'm not certain exists. Identity hashes can in theory collide, which is acceptable for a handful of pages. The comment in removePage needs to say the new thing.

Separately, the reset path calls pagerAdapter.notifySelection(null) unconditionally. It probably runs before the pager is built, so it needs a null guard. A test should remove page 0 while on page 0 and check that the index is 0, that the remaining pages show the right sorts, and that the reset runs with no adapter.